The Android client has its backend server address typed out as a full literal URL in every request it builds. This fragment alone repeats it for loading the image's replies, voting, posting a reply, deleting, and each download-count branch. Other screens repeat it too, and at least one of them points at a different address from the rest. Moving or changing the server means hunting through many files, and a missed spot leaves part of the app talking to the wrong host. Every request should take its base address from one place, so a single edit updates the whole app.

Right now ImagePagerFragment2 builds each request by gluing a hardcoded scheme-and-host string onto "/Fandom_bts/News.php" and a query string. I count the same prefix in the initial "loding" load in the view setup, in the heart click handler's "image_vote", in the reply dialog's "imagereply_Input", in the delete confirmation's "del_loding", and in the four download-count branches: "Downcountclick" twice, "Downcountclick_point_avi" for the gif path and "Downcountclick_point" for the other path. The "loding" URL also appears again in the scroll handler guarded by PassPage == 0, and once more after mAdapter.notifyDataSetChanged() in a task callback. That is ten copies of the same base in one class.

The underlying problem is that the host is data, not logic, yet it is spread across every call site. RankActivity, news, Fragment7 and NotificationReceiver do the same thing. NotificationReceiver's literal differs from the one the other screens use, which is exactly the drift this pattern invites. Nobody meant for reply-from-notification to hit a different server than the rest of the app, or if they did, nothing in the code says so.

I'll route all of these through one shared base value, Common.SERVER, and keep the path and query portion at each call site. I considered building a helper that takes the Type and a parameter map, since every URL here shares "/Fandom_bts/News.php?Type=". But the parameter sets and their order vary per call, some values are URL-encoded first (the reply Content and ID) and others are not, and reworking all of that at once risks changing what the server receives. Swapping only the prefix keeps every request byte-for-byte the same apart from the host, so the change is easy to check and safe to apply mechanically across files.

For edge cases, every path I'm appending begins with "/", so the base value must hold scheme and host with no trailing slash, or I get a double slash that the PHP side may or may not tolerate. It also has to include the "http://" scheme, because the call sites no longer supply it. Query strings stay exactly as they are, including the Start=0 literals and the Num versus OriNum choices in each branch. I'm not touching encoding or branching logic in the download-count conditions here. While going through the news screen I noticed one URL used "$KCata" instead of "&KCata=", so KCata was never sent as its own parameter. That is worth fixing in the same pass since I'm rewriting that line anyway.

Beyond this fragment, the same replacement has to land in RankActivity's three ranklist URLs, both NotificationReceiver URLs, every GetListNews, GetMyList1 and GetMyWList1 variant in news, and each category button in Fragment7. Other files probably carry the literal too, so I'll search the project for the old prefix and make sure none remain. The shared class also needs to be importable, or in the same package, from each of these.

A test should pin down that, with the base set to the old host, each constructed URL equals what was built before, with no doubled slash and no missing scheme. It should also check that changing the base once changes every request, including the notification-reply path that previously disagreed.